The settings screen has no way to reach the user's privacy settings. Add a "Privacy settings" row that opens the signed-in user's privacy page, loaded with the app's user agent and the user's token as a Bearer Authorization header. Also confirm with tests that the existing "Help center" and "Contact us" rows report their analytics events, so that support taps are not silently lost.

Today SettingsScreen lists the signed-in email, the action rows, the country row and the applied projects' row. There is nothing for privacy, so I am adding a Text row between the country block and the applied projects' row that navigates to a new privacy_settings_fragment. That fragment shows a WebView. It takes its user agent and headers from RequestHeaderProvider with kinds 0 and 1, and loads webUrl("settings/privacy") from the component's debug overrides. Reading the token means getting the session from SessionStore, so I am adding an account() that returns the loaded AuthRequest, or null when nobody is signed in. I am also adding an accessToken property on AuthRequest, meaning the token as it follows "Bearer ". Besides the fragment, this needs a navigation entry and the settings_privacy string, which still need wiring and a check. The signed-out case also needs a look: what does the header provider do when account() is null?

For tests, I want the privacy row to end up with exactly one WebView in the decor view. Its last loaded URL should be server.url plus "/settings/privacy", and its Authorization header should be "Bearer" followed by the single token the fake server issued. Matching the header exactly also pins the prefix format. Separately, I register a pending.Tracker in PendingJobs, tap "Help center" then "Contact us", and assert the list [HelpCenterEvent, ContactSupportEvent] in that order. The tracker is removed in a finally block so it does not leak into other tests.